Every layout composable in the launcher writes its node properties (measure policy, composition-local map, modifier) through a call to e0.b_2.r. That name says nothing, and the same three-call block is repeated in the sync screens, home screen, pinned apps, tile buttons, card content and other files. Readers can't tell what the call does, and grepping for node updates finds nothing useful. Route these property writes through one clearly named shared helper that every layout emission site uses. Behaviour must stay exactly the same.

In each layout emission in SyncScreens, after $composer either creates the node or calls useNode(), three calls write the node's state through e0.b_2.r. They pass o1.e_2.e with the measure policy, o1.e_2.d with the local map, and o1.e_2.c with the materialized modifier. Between the second and third calls sits the compound-key block. It writes the key through b0.f.m only when the composer is inserting or when rememberedValue() differs from the compound key. The helper's name is unclear, so the sequence is hard to read, and the same pattern is copied into PinnedAppKt, HomeScreen, TileButtonKt, OpenAppHintContent, CardContentLambda and other files.

I'm adding a named helper, NodeUpdater.set in the platform package, with the same argument order: setter, composer, value. Each e0.b_2.r call site then becomes a mechanical swap, and setter, composer and value are all passed unchanged. I'm not folding the whole block, compound key included, into a larger helper. That would change which checks run at each site, and the key write is conditional. The conditional compound-key write through b0.f.m stays in place, and the rest of the composable bodies are untouched. The helper must do exactly what e0.b_2.r does, presumably the usual Compose "set if inserting or changed, then apply" logic. I still need to open e0.b_2.r to confirm that before delegating or copying it.

Every file with these call sites needs the import, the Kotlin home screen included. Both SyncScreens sites change in the same way. For tests, the existing UI checks on the sync screens, home screen and pinned-app rows should render the same. A focused test should also pin down the helper's contract: on first insertion the setter runs with the given value. On recomposition with an equal value it is skipped, and with a changed value it runs again.